The lookup in HandlerRegistor that finds a handler by artifact group code uses misleading names. Its parameter is called pipelineTemplateName even though callers pass an artifact group. The call site in Handler also stores the result in a variable named artifactCode. Rename these so they say what the values are, without changing behaviour.

Right now getArtifactCode walks handlerList and returns the first handler whose getArtifactGroupCode equals the argument, or null when none matches. The argument is named pipelineTemplateName and the local is named artifaceCode, which is misspelled. In Handler, the caller passes artifactBean.getArtifactGroup() and keeps the result in a variable called artifactCode, even though it holds a Handler. That variable is then used for the thread-local setup, for gitOperation, and for clearing the thread-local in the finally block.

I'll rename the parameter to artifactGroupCode and the local to groupCode. In Handler, the variable becomes handler. I'm keeping the method name getArtifactCode, because other callers probably use it and changing it would spread the edit. All of this is a rename only. The equals check still runs in the same direction, so a null argument still throws, and an unmatched group still returns null, which leads to a NullPointerException in the caller. No new tests are needed beyond the existing behaviour still passing.